The composable lambda classes, including EntityDetailContent's `e` method, open each dispatch method by copying every field (kind, payload, entity) and `Unit.INSTANCE` into locals. That preamble is noise and makes the switch harder to read. The methods should use their fields directly and return `Unit.INSTANCE` in place, with no change in behaviour.

In `EntityDetailContent.e`, the method starts by copying `this.kind`, `this.payload` and `this.entity` into locals of the same names and caching `Unit.INSTANCE` as `unit`. It then switches on `kind`, and every branch ends with `return unit`. None of these locals is reassigned in the snippets I am looking at, and the fields are probably final, so the copies add nothing. I'll delete them so the switch and the branch bodies read the fields by their simple names, and each of the four returns gives `Unit.INSTANCE` directly. The other locals (`neutral`, `empty`, `nodeFactory`) stay because they hold values that are not fields of this class.

One thing needs a check: no branch body may assign to `payload` or `entity`, because removing the locals would turn such an assignment into a field write. Since behaviour is unchanged, the existing rendering tests should still pass. No new test is needed beyond confirming that the code compiles and each case still returns Unit. The sibling lambda classes get the same cleanup.